The topology entity classes (Subshell, Shell, Wire, Face, Loop, Coedge, Lump, Body) still refer to the old placeholder type names `Attribute2` and `EntityVisitor2`. Those names say nothing about what the types are. These classes should use the project's clearer names for the attribute entry type and the ACIS entity visitor. The code should then read sensibly and build against the renamed types.

Right now Subshell's `describe(int version)` adds its parent, next, first child, first face and, from `WIRE_VERSION` on, first wire references, each tagged with an `Attribute2.Direction` value. Its `accept` takes an `EntityVisitor2`. The "2" suffixes are unclear leftovers. I'm renaming the types to `AttributeEntry` and `AcisEntityVisitor`, so every user has to move with them. Keeping aliases or deprecated subclasses would leave two names for one concept, so I'll change each use directly.

Behaviour must not change. The labels, the Up/Next/Down directions, the version check on the wire reference, and `visitor.visit(this)` all stay the same. Shell, Wire, Face, Loop, Coedge, Lump and Body need the same edits in `describe` and `accept`. The type declarations and the visitor's implementors probably need updating too, and imports may have to be checked. I'll grep for leftover `Attribute2` and `EntityVisitor2` mentions. A test should check that the `describe` output keeps the same labels and directions for each version, and that `accept` still dispatches to the visitor's matching overload.